On the money settlement expenses screen, the expenses total computed from the grid's selected rows is lost when the screen first opens. The incoming "Expenses" value overwrites it. So, until the user clicks a row or select-all, the amount passed back is the one that came in. The screen should report the grid's selected total from the start.

In onCreate, Load_Grid() runs right after cbselectall is found. It sets iExpenses from the total of the selected rows. After that, the code reads the intent extras for Cash, Cheques, Credit, CreditReturn, Expenses and the rest. That last read assigns iExpenses = getIntent().getStringExtra("Expenses"), which overwrites the freshly computed total. The existing comment admits this. The value only gets corrected later, when a row click or select-all recalculates it.

The fix is to call Load_Grid() after all the extras have been read, so the grid total is the last thing written to iExpenses. I prefer this to skipping the "Expenses" read. The received value may still be needed as a fallback if Load_Grid leaves iExpenses alone in some case, such as an empty grid. I should check that Load_Grid does not itself depend on anything that used to be set before the extras were read. It only needs the views found earlier, and those are still set up before it. A test should open the screen with an "Expenses" extra that differs from the preselected rows' total. Then it should close without any clicks and check that the returned Expenses equals the grid's total.